ResTrustworthyDelegate no longer fits the renderer base classes. DataBindingRenderer is now declared without type arguments, and createViewHolder takes a non-null ViewGroup. The delegate still passes three type arguments and overrides with a nullable parent, so it fails to compile. It needs to build again and match its sibling renderers.

Today ResTrustworthyDelegate extends DataBindingRenderer with three type arguments (ResTrustworthyData, TrustworthyViewModel, ItemResTrustworthyLayoutBinding). Its createViewHolder takes a ViewGroup?. Sibling renderers such as ResRatingHistogramVR, ItemRecommendedByVR and RestaurantReviewVR now extend DataBindingRenderer with only the data class passed to the constructor. The TrackableViewRenderer delegates override createViewHolder with a non-null ViewGroup. So the base signatures have moved, and this class no longer matches its supertype or the method it overrides.

The fix is to drop the type arguments, keep ResTrustworthyData::class.java as the constructor argument, and make parent non-null, in the same style as the other renderers. I could also delete the parent!! inside, which is now redundant. But some siblings, such as OrderInactiveStateDelegate, keep theirs, so I'll leave the body alone and keep the change small. Holder creation stays the same: a fresh TrustworthyViewModel is set on the binding, and the listener is still not stored. There is no runtime behaviour to test here. A compile of the module is the real check. Any code that relied on the old generic parameters of this delegate probably needs a look.